The success dispatcher passes the raw untyped result to ResultHandler for kind 1, but that handler now expects a typed HTTP client configuration value. Success callbacks routed through kind 1 should hand the handler a correctly typed value so the code compiles and dispatch works.

SuccessDispatcher.onSuccess switches on kind and casts target to a handler type, then calls invoke with the raw Any? result. For kind 1 the target is a ResultHandler. Its invoke probably now takes an HttpClientConfig<*> rather than Any?, so passing result unchanged no longer type-checks. I'll cast result to HttpClientConfig<*> at the call site and import io.ktor.client.HttpClientConfig. The star projection keeps me from committing to an engine type that the dispatcher cannot know.

The cast is checked against the actual value only at runtime. If a kind-1 task ever succeeds with null or some other type, this throws NullPointerException or ClassCastException instead of passing the value through as before. The places that create a kind-1 dispatcher need a look to confirm they only attach it to tasks that yield a client config. A test should register a kind-1 dispatcher with a stub ResultHandler, fire onSuccess with an HttpClientConfig, and assert the handler receives that same instance. The other kinds should keep behaving as they do now.